The click-prediction branch of DispatchTask (case 24) depends on classes under unclear single-letter packages: k0 for the model runner, n0 for the click tracker, feature extractor and prediction store, and p0 for app utilities. Those names say nothing about their purpose, and code and tests that use them are hard to read and maintain. This branch and its test should use the descriptive, properly packaged classes for the ML model manager, suggested-events click listener, feature extraction, prediction history and app utilities. Behaviour must stay the same: the same prediction, the same stored history, the same guard handling.

In case 24, DispatchTask takes a view-tree JSONObject, a click tracker, an optional path id and the button text. If ExceptionGuard does not report the tracker class as disabled, it lowercases the app name and builds dense and text features. When the dense features are non-null, it asks the model runner for an MTML_APP_EVENT_PREDICTION on a single-sample batch and stores predicted[0] against the path. A prediction of "other" is stored but gets no further handling. The inner catch swallows every Exception, so only Errors reach ExceptionGuard.handle, which is keyed on the tracker class.

I want to swap the obscure k0, n0 and p0 types for their descriptive counterparts. ModelRunner becomes ModelManager, with the task enum nested as ModelManager.Task. ClickTracker becomes ViewOnClickListener, and the FeatureExtractor now used is the one in the suggestedevents package. PredictionStore.add becomes PredictionHistoryManager.addPrediction, and AppUtils.getAppName becomes Utility.getAppName. I could keep the old imports under aliases, but that keeps the unclear names alive in the code. Replacing the imports directly is cleaner. The control flow, the exception layering and the "other" check stay exactly as they are.

One detail matters. The class passed to ExceptionGuard.isDisabled and ExceptionGuard.handle has to change together with the cast of t1. Otherwise the guard would check one class and report failures under a different one. I also need to confirm that the new classes expose the same members this branch uses: screenName on the listener, denseFeatures and textFeature on the extractor, and a predict signature that takes the two arrays. Other callers of the old n0 and k0 types elsewhere in the project probably need the same update, and I should check that.

The existing test builds DispatchTask(24, …) with a tracker for "Shop", path "path-1" and text "Buy". It should move to ViewOnClickListener and read the stored history through PredictionHistoryManager.PREFERENCES and KEY. It should still pin the request order, model_predictions and then suggested_events, and check that "path-1" maps to "fb_mobile_purchase" in the persisted JSON. That confirms the rename leaves both the network calls and the stored prediction unchanged.